The image pager adapter casts its container to a ViewPager before adding and removing pages. This breaks if the adapter is ever given a different ViewGroup, and it keeps an import that is only there for the cast. Pages should be added and removed on whatever container they are handed.

Right now instantiateItem inflates the page and sets the image for the given position. It then casts the container to ViewPager under a comment that assumes this always holds, and calls addView(view, 0). destroyItem does the same cast, casts the object to View, and removes it. Neither addView nor removeView needs anything beyond the ViewGroup API, so the casts give nothing. They only add a ClassCastException risk and keep the ViewPager import alive. I can call both methods directly on container and drop the import. The removal still targets the same view that instantiateItem returned for that page.

This fits the wider cleanup of redundant casts and temporaries elsewhere in the project. Nothing else should need to change. A test should check that paging back and forth still adds each page at index 0 and removes the right one, with the correct image for each position.